The solar-terms and hot-festival fragments still compile against old package layouts: a festival adapter package, the LunarText helper, ClickUtils, and the com.lib.core analytics and thread utilities. The project now depends on a different shared library and reorganised calendar helpers, so these screens no longer build. They need to point at the current adapter, lunar-calendar, click-guard, event-tracking and background-thread APIs. The lists must behave as before: the remaining solar terms of this year, topped up to 24 from next year, with click tracking unchanged.

SolarTermsFragment gets this year's terms from LunarText.getSolarTermsFromDate(year, now). If fewer than 24 come back, it asks LunarText.getSolarTermsInYear(year + 1, 24 - getTermsCount) for the rest. It builds the pinned-header sections from both results. A click opens FestivalDetailActivity and records an event through com.lib.core.analytics.EventTracker.trackEvent. HotFestivalFragment uses the same tracker and also com.lib.core.thread.ThreadUtils.runOnBackground. Those packages and names are gone from the dependencies, so both files fail to compile.

I want the smallest edit, so I'll alias imports where I can. Importing com.hs.calendar.adapter.SolarTermAdapter as SolarTermsAdapter, and ClickGuard as ClickUtils, keeps every call site in the fragment body untouched. HotFestivalFragment also loses its own adapter import. I'm aliasing SolarTermAdapter as FestivalAdapter there too. That only works if SolarTermAdapter can take festival items, which I still need to check. Member calls can't be renamed through an import alias, so I'll rename those directly: trackEvent becomes onEvent on com.rj.util.EventTracker, and runOnBackground becomes runInBackground. LunarText goes away completely in favour of LunarCalendar.getUpcomingSolarTerms and LunarCalendar.buildSolarTerms.

The risk is in the meaning of the new calls, not their names. getUpcomingSolarTerms must still return only the terms on or after now. buildSolarTerms must still honour the count argument, or the top-up past 24 breaks. Both must still be allowed to return null or an empty list, because the existing null and size checks rely on that. A test should check three cases: 24 terms total mid-year, no call for next year when this year already gives 24, and the same event string passed to onEvent on click. Other fragments that import the old packages probably need the same treatment.